Two navigation direction objects in RoutineFragmentDirections compare their ID array arguments by reference. Two directions with identical IDs therefore count as unequal. Equality should depend on the array contents, so that directions carrying the same IDs are treated as the same navigation action.

In RoutineFragmentDirections, the equals method of ActionRoutineFragmentToSelectExerciseGraph compares routineExerciseIds with !=. The equals method of ActionRoutineFragmentToReorderRoutineExercisesSupersetFragment does the same with exerciseIds. These fields are probably arrays, since contentEquals is the fix. On Kotlin arrays, == and != check identity, not contents. Two action instances built from separately allocated arrays with the same IDs are reported as different, even when every other field (requestCode, transitionName, id) matches. Anything that dedupes or compares navigation actions then behaves inconsistently.

The fix is to compare these fields with contentEquals inside both equals methods and leave the other comparisons as they are. hashCode also needs a look: if it hashes the array by identity, equal objects would get different hashes, so it should probably use contentHashCode. A test should build two actions from distinct arrays with equal elements and assert that they are equal. It should also check that arrays differing in one element or in length make the actions unequal, and that an empty array equals another empty one.